In the "my group buys" list, pulling to refresh never fetches new data while the list already has entries; it only redraws what is there. A failed network request is also silent. Refreshing should reload the group-buy list from the server, show it in the same last-first order as the first load without duplicating or mis-ordering old entries, and tell the user when loading fails.

Right now the refresh runnable posted with a 2000 ms delay calls loadGroupBuyData only when groupbuy_list is empty; otherwise it just calls gAdapter.notifyDataSetChanged(). So a non-empty list never picks up server changes. The guard is also what keeps the success handler working. That handler appends the parsed GroupBuy entries to the existing list and then reverses the whole list, which is only correct when it starts empty. If I simply drop the guard, every refresh duplicates entries and flips the old ones back. The fix has two parts: clear groupbuy_list before addAll, and make the refresh always call loadGroupBuyData. Then Collections.reverse only touches the fresh batch, and every load shows the server's order last-first. Four of the sibling fragments have the same guard and append pattern, so they need the same treatment to behave the same way.

onFailure is empty now. I'll show a short toast with ToastUtil.showShort. The list stays as it was on failure.

onLoad still runs right after the request is issued, not from the callback, so the spinner can stop before data arrives. That is out of scope here. A test should check that two successful refreshes leave the list the size of one response, in reversed server order. It should also check that a failure leaves the list unchanged and shows the toast.